The fungal mod's registry knows only the fungus, the creature and the sentinel eye. The flesh side of the infection has no entity types, so it cannot spawn, render or receive attributes. This covers a corpse that rises, a crawling mass of flesh, a large flying flesh creature and a small parasite. These need to be proper hostile mobs with sensible hitboxes and tracking ranges, so the game, spawn eggs and the client renderer setup can all refer to them. Without them the later infection stages have nothing to show.

Today ModEntities registers three types through the ENTITIES deferred register: "fungus", "creature" and "eye". The eye is built as MobCategory.MISC with a 1.0 by 1.0 box, tracking range 16 and update interval 2. Nothing exists for CorpseEntity, FleshMass, FlyingFlesh or Parasite. The client renderer registration and the attribute event in ModEvents both need a RegistryObject to call get() on, so those classes have no way in until they are registered here.

I am adding four RegistryObject fields in the same builder style as the existing ones. Each uses the factory constructor, a size, a tracking range and the "flungus:" id string. All four go under MobCategory.MONSTER rather than MISC, because they are hostile mobs that should be counted and despawned like monsters. The sizes follow each body: a humanoid 0.6 by 1.8 corpse, a wide and low 1.6 by 1.2 mass, a large 2.0 by 2.2 flyer, and a tiny 0.4 by 0.3 parasite. Tracking range is 8, except the flyer gets 12 so players see it approach from further off. I leave the update interval at the default instead of copying the eye's 2, since these move like ordinary mobs.

Beyond this file, ModEvents has to put an attribute supplier for every new type, or spawning will fail. ClientSetup needs a renderer for each one. The mod constructor must keep registering ENTITIES on the mod bus. Spawn eggs for these types probably still need a look in ModItems. A test should check that all four ids resolve in the entity registry with MONSTER category and the stated dimensions, and that each has attributes.